Zipping a job fails when one of its plugins has a list-of-file-paths property that is left unset (null), such as a SparkSQL plugin with no dependent files. Such jobs should still zip. The archive should hold only the plugin's .job entry.

In GenerateJobFile, for each plugin property field that FieldUtils.whetherListString accepts, the code reads the value as a List<String> and loops over it to fix up relative paths. When a plugin has no dependent files, the value is probably null, so the for-each throws a NullPointerException. In the new test, that plugin is a SparkSql built with null as its last argument, and zipping then fails. The fix is to skip the field when its list is null. I skip it rather than treat it as an empty list, because there is nothing to fix up or copy. Other list fields are still processed.

The test builds a job with a single SparkSQL plugin named "sql" and no dependent files, then reads the generated zip. It checks that the first entry is "sql.job" and that there is no second entry. So a missing file list must not add stray entries, and the job descriptor must still be written.